In the flights view, choosing a different duty filter or a different set of attendants while that filter is already active does not replace the old filter. The previous one stays on the table, so the filters stack and rows are hidden that should show. Picking a new duty or attendant selection should leave only the new filter in effect.

When a duty is chosen, the duty filter method builds a new PilotDutyFilter, stores it in pilotDutyFilter and adds it to the viewer. It never removes the instance that field held before. The existing comment even says the older filter stays on the viewer. The attendant method has the same flaw with attendantFilter. The clearing branches, which run when duty is null or the filter is inactive, do check the field against null and probably remove the filter. Because of that, only the last instance ever gets cleared, and the earlier ones stay attached for good. The viewer then ANDs all of them, so switching duty A to duty B shows the rows that match both, likely none.

The fix is to remove the current filter when the field is non-null, before assigning and adding the new one. This follows the same null check the clearing branches already use. I also need to reword the comment so it matches the new behaviour. Tests should check three things: switching duty twice leaves exactly one duty filter on the viewer, switching attendant sets does the same, and clearing afterwards leaves none of either.